The view callback that ends a logout is called onEmpty, which sounds like "no data to show" rather than "logout finished". Readers of the settings screen and the presenter mislead themselves about what it does. The callback should be named for its real purpose.

Right now RefreshPresenter.logout calls model.fetchList and, whether onFailed or onSuccess fires, calls currentView?.onEmpty(). SettingActivity implements EmptyView, and its onEmpty hides the loading view and clears local data: chapters, the cached shopping-car param and the token. So onEmpty is really the end point of logout. The name reads like an empty-list state, which makes the flow hard to follow. I'll rename the interface method to showLogoutResult. I'll keep EmptyView and the presenter as they are, because renaming those would spread the change further than the naming problem calls for.

Because the interface changes, every implementer and caller has to change with it. That means EmptyView itself, both callbacks in RefreshPresenter, and the override in SettingActivity. The KDoc and inline comments that mention onEmpty need updating too. The SettingActivity comment also says "logout refresh", which I'll correct to "logout request". Any other EmptyView implementer still needs a check. Behaviour doesn't change: both the success and failure paths should still reach the view callback, and a test could pin exactly that down.